The response monitor mislabels or misses HTTP responses. A response whose status line says HTTP/1.0 is reported as a request start (102), not as complete (101). The offset-based read never notices HTTP/1.0 at all. Both read paths also decode the whole buffer instead of just the bytes that arrived, so stale or unrelated bytes can decide the match. Every HTTP/1.0, HTTP/1.1 or HTTP/2 status line should report completion, based only on the bytes read, so start and complete signals pair up correctly.

In SocketMonitoringInputStream, both array-read overloads build their string with new String(b). That decodes the entire buffer, whatever count c the underlying read returned and whatever off the caller passed. Only the text before the first newline is checked. So a short read can be matched against leftovers from an earlier, larger read. The offset overload can also miss a status line that sits at off rather than at index 0. The whole-array read handles HTTP/1.0 by sending what 102. That is the start code, which the output side now sends for each request line. So an HTTP/1.0 reply looks like another request starting rather than the end of one. The offset overload does not test for HTTP/1.0 at all.

I will decode exactly the range just read: new String(b, 0, c) in one overload and new String(b, off, c) in the other. At end of stream c is -1, and a negative length would throw. I clamp it with Math.max(c, 0), which gives an empty string, so line[0] is just empty and nothing matches. The HTTP/1.0 branch switches to 101, matching HTTP/1.1 and HTTP/2. The offset overload gains the HTTP/1.0 and http/1.0 checks next to the HTTP/1.1 ones. I keep its existing spelling-based matching rather than rewriting it, so the change stays narrow, and I update the comments so they no longer describe the old behaviour.

Tests should check several things. An HTTP/1.0 status line yields 101 through both overloads. Stale bytes left in a reused buffer after a short read do not trigger a match. A status line placed at a nonzero off is detected. A read returning -1 neither throws nor signals.